When a route fetch fails, the app crashes instead of recovering. This happens both for the initial route request and for a reroute. The route callback can receive no data, and that path should quietly close the dialog or clear the reroute state so navigation keeps working.

In both `onRouteData` callbacks, the first thing that runs is `Log.d("params", bs.toString())`. When the fetch fails, `bs` arrives null, so that call throws a NullPointerException. The crash happens before `routeStream` is assigned and before `applyRouteData` or `applyGRouteData` gets a chance to run. Those methods read the `routeStream` field, and they probably already handle a null stream: the first only closes the dialog, and the second clears the reroute state. The only thing blocking recovery is the debug log.

I could wrap the whole callback in a null check. That would skip the apply calls, though, and leave the dialog open or the reroute stuck. I'd rather keep the flow unchanged and log with `String.valueOf(bs)`, which prints "null" for a failed fetch. I'll add a short comment at each site saying that null means failure. A test should deliver a null stream to each callback and check that nothing throws and the dialog or reroute state gets cleaned up.